The home news card loads its content through the jurisdiction resource use case, so it isn't showing the news it should. It should show the stored RSS entries of the sources the card is subscribed to, newest first, so users see the right news on their home screen.

Right now NewsCardViewModel gets a JurisdictionResourceUseCase as its dataSource. On load it sets the card's loading flag through updateState(config.id, true), then calls dataSource.fetch(event, config) inside launchFlow. A success copies the news into the state and an error only clears the flag. The data source is the problem: the card needs news entries tied to its card id, not jurisdiction resources. I'll inject a use case that reads the news database. It joins entries to their subscribed sources for config.id, orders them by date descending, and emits Loading, then Success, or Failure on a database error. Because it keeps the same fetch(event, config) shape, the view model's callbacks stay unchanged.

I'll also pass the lambda as the flow argument of launchFlow. The block name probably doesn't match its signature any more, so I need to confirm that. The code that builds this view model must be rewired to supply the new use case. A test should check two things. On success the news is replaced and the loading flag is cleared. On failure the flag is cleared and the previous news stays in place.